Across the app, views are looked up with explicit casts on every findViewById call, such as the bottom navigation items in MainActivity. Now that the project compiles against an SDK where findViewById infers its return type, these casts are redundant noise and trigger "redundant cast" warnings. Clean them up everywhere.

Right now initView in MainActivity assigns mImageHome, mImageFind, mImageMessage and mImageMime by casting each findViewById result to BottomNavImageTitleView. The same pattern repeats in fragments, custom views, popup windows and other activities, for TextView, ImageView, MyRecyclerView, TopBarView, ViewPager and more. Probably the compile SDK is new enough that findViewById is generic and infers T from the assignment target, which makes each cast redundant. I drop the casts and let inference pick the type from the field's declared type. This is a behaviour-neutral cleanup and I won't rewrite to view binding.

The edge case is a local with no typed target, or a result used straight as the receiver of a method call. There inference can't narrow to the subclass. Every case I'm touching assigns to a typed field or local, like topBarView in ConversationActivity, so it stays fine. Calls on an inflated View (mView.findViewById, mHeaderView.findViewById) get the same treatment. The test is simply that the project still builds and these screens inflate without ClassCastException, same as before.